The test harness re-fetches the game world by reflection from whatever screen the game currently shows, every time a test or helper asks for it. If the screen ever changes, tests could silently start looking at a different world than the one launched. The world captured at launch should stay the one the harness and the tests use, read simply and consistently.

Right now the harness exposes a `world()` method that calls `field(game.getScreen(), "world")` and casts the result on every call. `nearestArrowSide` calls it twice in a row, and `GameRulesTest`, `AdsShareJobsTest` and `GameJobsTest` each call it in their `launch` setup and store the result. That makes the result depend on which screen is current at call time, and it repeats the reflective lookup each time. Since the tests already treat the world as fixed once the harness is built, it makes sense to resolve it once in the constructor, right after `game.create()`, into a final `world` field. I keep the `field` helper as it is. I'm not adding caching inside the method, because a plain final field is simpler and says plainly that it never changes.

Every caller has to move from `harness.world()` to `harness.world`. That includes the second construction in `GameJobsTest`'s sound test, which builds a fresh harness and must take that harness's own world. Inside the harness, `nearestArrowSide` reads the field directly. The existing tests should keep passing unchanged apart from the accessor.